When a download's target file can't be written to disk, for example because a parent path is actually a regular file, the screens need to be told through onFailure on the main thread. They also need the download slot freed so the same key can be started again. This case has no coverage today, so a regression here would go unnoticed.

The existing DownloadManager tests cover server-side failures and the checkCanStart guards: an empty URL, a failing URL, and keys already in use. None covers a local disk-write error. That path probably throws from the file-open or write step on the worker thread. If the exception escapes the listener dispatch, or the dispatch is not posted back to the main looper, the screens' listeners run off the UI thread or never hear about the error. The task for that key may also stay registered, which would block a retry. I still need to check how DownloadManager's task catches IO errors and posts the callback.

To force the failure I can write a plain file in the cache directory and use a path beneath it as the target. That reliably fails to open without needing permissions tricks. The test records the thread inside an overridden onFailure and compares it to Looper.getMainLooper().getThread(). It also checks that failure is set and done is null, and that checkCanStart returns true for the same URL and key afterwards. That last check proves the task is released.